The Room DAO names are generic. The 8683 records DAO is called RecordDao and the 8689 one is RecordDao2, so nothing in the name says which device's table each one serves. The DAOs should be named for their devices, the way Records8631Dao already is, so readers and callers can tell them apart.

The paging source for 8683 records, RecordsPaging8683Source, holds a RecordDao in mDeviceRecordsDao and takes one in its constructor. AppDataBase hands out RecordDao from device8683RecordsDao() and RecordDao2 from device8689RecordsDao(). Its neighbour Records8631Dao already carries its device number, so the bare "Record" and the trailing "2" break the pattern. Because of that, a reader has to open the interface to see that RecordDao is for Records8683Table. Other code might suggest renaming the accessor methods, but those already say 8683 and 8689, so only the types are ambiguous.

I am renaming the interfaces to Records8683Dao and Records8689Dao and updating everything that refers to them. That means the abstract getters in AppDataBase, Records8689DaoImpl's implements clause, and this paging source's field, constructor parameter and import. The paging logic and the field names stay as they are. Nothing changes in behaviour. A compile of the whole project is the real check, plus a grep for any leftover RecordDao or RecordDao2 references, for example in factories or repositories, which still need a look. A paging test that still passes against the renamed DAO would confirm nothing broke.